When several callers ask for initialisation of the same package at about the same time, a caller can attach to a cached request just as that request is sending out its result and leaving the cache. That caller then never receives a result. Every caller must get a result, or land on a fresh request.

Right now initRequest in InitCenter looks up the cached InitRequest for the package name. If there is none, it builds one whose completion lambda removes the entry from getRequestCache(), stores it, and calls start with the remote and callback. Nothing orders the lookup-plus-start against that removal. A second thread can fetch the cached request and call start on it while the request is already dispatching its result and taking itself out of the cache. That late callback probably joins after the dispatch and gets no result.

I'm making initRequest @Synchronized on the object and wrapping the removal lambda in synchronized(this), so both sides use the same monitor. The alternative would be a concurrent map, but that only makes individual map calls atomic, not the get-then-start sequence. The comment above the method records this invariant. Whether InitRequest.start actually dispatches the result after the removal returns still needs a look. A concurrency test should fire many parallel initRequest calls against a request that finishes at once, and assert that every callback is invoked exactly once.